The test support code reads the "TimeInMilis" and "ReminderCallDuration" counters from shared preferences in two places. MyServiceTest keeps private helpers for it, and GameExample's simulation loop spells out the raw getInt calls inline. Both test classes should read these counters one shared way, so the preference keys are written once and the code stays in sync.

Today MyServiceTest has private static energy() and reminder() helpers that call counters().getInt with the "TimeInMilis" and "ReminderCallDuration" keys and a default of 0. GameExample already owns counters() and start(energy, reminder), which write those same keys. Yet its per-second print loop repeats the getInt calls inline. The key strings are the real duplication: a typo in one copy would silently read 0. The reads belong next to the writes in start().

I'll move the two readers into GameExample as package-visible static methods. They sit beside counters() and start(), and I'll use them in the loop's println. Then I'll delete the private copies from MyServiceTest. This is better than making MyServiceTest's versions non-private, because GameExample is already the shared helper. MyServiceTest probably reaches counters() through a static import or by inheriting from GameExample, so how it resolves energy() and reminder() still needs a check. The behaviour stays identical, including the 0 default, so the existing assertions in MyServiceTest should pass unchanged.